The generated binding classes call helper methods on AppUtils for click commands and rounded backgrounds under many different names. The calls here and in sibling bindings need to resolve against one consistent set of adapters so that the project compiles and behaves the same everywhere.

Today this dialog binding uses AppUtils.bindCommand for the cancel, camera and open-file views, and setBackgroundShape for the white content background. Sibling bindings use setOnClickCommand, bindCloseClick, bindClickHandler, setRoundedBackground and applyBackground for the same two jobs. I am consolidating AppUtils into a single pair of adapters: bindClickCommand, which sets a click listener running the command or clears the listener when the command is null, and setRoundBackground, which builds a GradientDrawable. Each caller then only needs its method name changed. Keeping every old alias would preserve the drift I want to remove.

The dirty-flag gating stays as it is. Commands rebind under 0x3L, and the background is applied only on full invalidation under 0x2L. The call here passes radius 0, so the adapter uses the per-corner values, which round only the top-left and top-right corners by 18 dp. I still need to check that the view-model command types match ClickHandler. A test should confirm that tapping openFile runs albumCommand, that a null view model clears the listeners, and that the corner radii are correct.